PageRequestBuilder keeps its request state in its own holder types, RequestState and RequestParams, with field names such as payload, filter, paging, extras and range. The rest of the ad-request code, including AppSettings, which build() constructs from these params, works with a different shared set of holder and value types. As a result the builder no longer lines up with what AppSettings and the base class expect. The builder should store everything it is given in the shared holders so that build() yields the same result without a parallel set of classes to maintain.

Today the builder fills a RequestState with the ad size and a RequestParams with the payload, filter, paging callback, extras, range, and two keyed maps of parameters and fallbacks. build() null-checks the params, throws null if they are missing, wraps them in new AppSettings(params), and then inspects fields such as appSettings.timing to assemble a list of string codes. It adds "6" when timing is set. The AppSettings constructor and the other consumers probably expect the shared builder and the ad-params holder now, so the local types are the mismatch.

I'll switch the two fields to AdParams and AppSettingsBuilder and route each setter into the matching slot. The payload goes to clock, the filter to requestConfig, paging to logger, extras to timing and range to adConfig. Parameters go into serviceMap, and a fallback goes into viewMap only when it is non-null. Keeping these fields avoids copying data between two shapes at build time, which is the alternative but would only leave two models to keep in sync.

The slot names look unrelated to what goes into them, and I can't explain them from these lines. The mapping has to be right, though, because build() reads appSettings.timing, so setExtras now decides whether "6" appears. addParameter, setExtras and setRange take new types: ServicePair, AdView, ResultCallback5 and AdConfig. Their @Override signatures must match AdServiceStubBase, so that base class and its callers still need a look. A test should set extras and check that "6" is in the built list, and add a parameter with a null fallback to confirm viewMap stays empty.